While acceleration is running, the ACC-path UDP probe still sends packets with no network bound, so it does not measure the path that accelerated traffic actually takes. The ACC probe should go through the SDK's local SOCKS5 proxy whenever acceleration is on. When acceleration is off, it should keep probing directly.

Right now AccUdping overrides only getNetwork, returning null, so the send is unbound and the probe never touches the SDK's local SOCKS5 proxy. While the VPN runs, the real accelerated path is that proxy on MpAccVpnService.SOCKS_PORT. The probe should follow it when MpAccActivity.mIsStartVpn is 1 and fall back to a direct send otherwise. I keep this decision in AccUdping rather than in the shared Udping, since the other probes are bound to specific networks and have no proxy to use.

The path can change between probe rounds, so on each udping call I compute the wanted port, with 0 meaning direct. I compare it to a cached socksProxyPort. When the two differ, I stop the existing socket in udpBuild and hand it the new port before delegating to super.udping(). The socket is only rebuilt on a switch, not on every round. This relies on udpBuild offering setSocksProxyPort and recreating its socket lazily after stopUDPSocket, and both still need a look. The cached port starts at 0, which matches the direct state, so nothing is rebuilt until acceleration starts. A test should check that toggling mIsStartVpn rebuilds the socket exactly once per switch and leaves it alone otherwise.